ProgressHelper has two public methods, hide() and dismiss(), that do exactly the same thing. Callers pick between them at random, which confuses readers. The helper should have one close method, dismiss(), and every screen, including the forgot-password and login screens, should use it.

Right now ProgressHelper.hide() dismisses the dialog if it is showing and then clears the field. dismiss() only calls hide(), and show() also calls hide() first. In ForgotPasswordActivity, both onResponse and onFailure close the spinner through hide(), and LoginActivity does the same. Having two names for one action makes readers wonder whether they behave differently. I'll keep dismiss() because it matches Android's Dialog.dismiss(). I'll move the body into it and delete hide() instead of keeping it as a delegate, so the class can't drift back to two names.

Behavior stays the same. The null and isShowing guard and the reset to null remain, so calling it twice, or calling it before show(), is still harmless. With hide() gone, any caller left on it fails to compile. I still need to search the whole project for other hide() calls, besides show(), ForgotPasswordActivity and LoginActivity.